The takeout dish list tests cover shelving rules but never exercise search. Sellers rely on the search in the categories screen to find a dish by keyword, whether the dish is on or off the shelf. A regression there would go unnoticed. A test is wanted that opens search from the categories screen, searches for a keyword, and checks that the matching dish appears.

The test class already fakes backend responses with TakeoutShopTest.write(data, ITEMS, ...) and builds item JSON with item(...). It opens the categories screen with openCategory() and advances the app with host.settle(). So a search test fits the existing pattern. I stub one response for shopId 77 with itemStatus "10" and keyword "beef", returning a single "Beef noodles" item. The request params in the stub have to match what the search screen actually sends. I still need to confirm that "10" is the status value meaning all dishes, on or off shelf, in the search request. If it is not, the stub simply won't match.

To reach search, I click the menu item R.id.menu_search through Robolectric's shadowOf(...).clickMenuItem. This drives the real menu handler rather than starting TakeoutItemSearchActivity directly. That way the navigation itself is covered, and I assert that the settled activity is that class. The search box lives in the action bar's custom view as R.id.zg_ab_search_text. I set the text and fire IME_ACTION_SEARCH, the same path a keyboard search key uses, then settle again. The final check uses AppHost.texts(search) and puts the collected texts in the failure message, so a mismatch shows what was rendered. This needs imports for EditorInfo, the search activity and the static shadowOf.